The presenters bind their Rx request lifecycles through a helper called RxLifecycleUtil and cast the context to an unclear activity type, com.trello.rxlifecycle.components.a.a_2. Callers should use the framework's RxLifecycle helper and cast to RxAppCompatActivity, so that subscriptions are still tied to the activity's lifecycle.

This presenter builds an Observable for the after-sale order list. It composes it with RxLifecycleUtil.bindActivity, casting the context to com.trello.rxlifecycle.components.a.a_2, and then subscribes an Action1 that calls onOrdersLoaded. The same pattern appears in many presenters: OffLineCustom, Wallet, ExchangeRecord, TaskList, IntegralDetail, IntegralExchangeList and Evaluate. I am switching all of them to the RxLifecycle helper in the same package, with a cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. Doing it in every presenter at once keeps a single binding convention.

Other approaches are possible, such as passing the lifecycle provider in explicitly, but I am keeping the context cast for now so the change stays mechanical. Two things still need a look. RxLifecycle.bindActivity should accept RxAppCompatActivity and return a transformer compatible with the observable here. Every context passed into these presenters should probably be an RxAppCompatActivity subclass, because a different context would throw ClassCastException at the cast. A test should confirm that the order-list subscription stops delivering once the host activity is destroyed.